RecorderCallback will not build. It imports AudioRecorderController from a package that no longer exists, and it reads the current dialog through an opaque field `o0`. Both references need to point to the real recorder controller and the dialog's proper accessor. The audio annotation flow must compile and keep behaving as it does now.

RecorderCallback is one callback type whose behaviour depends on a kind value, and kind 0 drives the audio annotation dialog. It currently imports AudioRecorderController from app.audio, but AudioAnnotationDialog now takes that class from fr.pelnodex.pubreader.presentation.view.component.audiorecorder. The two files should share one controller type. In the branch that calls dialog.setMode(0), the code gets the Dialog through the field `o0`. The fragments nearby are moving from odd short members to the named DialogFragment API, such as getDialog() and setArguments(). Reading the field directly is fragile and unclear.

I'll fix the import and use dialog.getDialog() in place of `o0`. The null check stays, because the dialog can be absent, for example before it is shown. When it is present, setCanceledOnTouchOutside(true) still runs. I should check that nothing else in this file still refers to the old package. A test should confirm that after a recording, mode 0 makes the dialog cancelable on outside touch, and that nothing fails when there is no Dialog.